The first deposit of a session is never reported as a first-time deposit. The account screen's deposit counter does nothing, and amounts are formatted locally instead of through the platform's USD conversion. The first deposit should fire the FTD event exactly once per session, using real conversion.

Today AccountServices implements AuthRepository, DepositCounter and CurrencyConverter. Its only real behaviour is a Locale.US "%.2f %s" format. DepositCounter is an empty marker interface, so nothing counts deposits and nothing triggers the FTD event. I am giving DepositCounter record() and await(count), backed by a state flow inside AccountServices. DepositViewModel.onDepositMade then launches FtdEventCoroutine only when record() returns 1, so later deposits don't report again.

CurrencyConverter becomes a typealias for ConvertCurrencyUseCase, and AccountServices stops implementing it. The koin line in homeModule must then drop CurrencyConverter from the binds array. Otherwise it would declare AccountServices under ConvertCurrencyUseCase's type, which it isn't. ConvertCurrencyUseCase probably has its own definition elsewhere, and that still needs a look.

A test should pin down three things. The counter yields 1, then 2. await returns once the count is reached. A second deposit does not fire FTD.